Several API callbacks in the home-screen header code take an untyped result and immediately cast it to a list, such as the thematic activity products or the limit-time rush products. The same pattern appears in other fragments and presenters. These casts are noise, can hide type mistakes until runtime, and leave imports that exist only to support them. I want each success callback to receive its result already typed, named for what it holds, with no casts or leftover imports. The screens must behave exactly as before, including how empty replies are handled.

In the header manager, each call to getThematicActivityWithTags passes a lambda whose parameter is a bare `o`. The first thing the lambda does is cast `o` to a List of ThematicActivityProduct. It then clears thematicActivityProductList, refills it, and calls notifyDataSetChanged. The getLimitProductList callback does the same with a cast to a List of RushActivityProduct. It then uses only the first product's end times for the countdown when the list is non-empty. Those casts are the only reason the RushActivityProduct import exists. Other callers, such as the O2O presenters, already assign the response straight to a typed list. So at least some callbacks carry their type, and the casts here are probably redundant or should become so. I still need to check that the ProductApi signatures really deliver the typed list, or make them generic, so the lambda parameter is inferred correctly.

The simplest fix is to name the lambda parameter for what it is, such as thematicActivityProducts or l, and let inference supply the type. I could keep the local variable and assign it without a cast, but that only duplicates the parameter. I drop the RushActivityProduct import because nothing else in the file uses it. The ThematicActivityProduct import stays, since the list field and adapter probably still refer to it.

The same cleanup applies elsewhere: HomeConsumeFragment, BuyLimitFragment, HomeSelfTeaFragment, SearchPresenter, ItemsPresenter, and MyEventListPresenter. Small related tidy-ups in other files include returning a value directly instead of through a local, and treating getBrandNameList as a List rather than casting it to ArrayList. Behaviour must not change. An empty rush list must still leave the countdown untouched, and each thematic reply must still replace the adapter's data. The compiler is the main check. Beyond that, a test should confirm that an empty limit-product reply leaves the countdown as it was and that a thematic reply replaces the list contents.